PatternColorLateralWorld no longer builds against the reworked BaseMathWorld. It still overrides a lifecycle hook that the base class has dropped and marks onExit and showFinish as overrides, which they no longer are. It also loads its case file and texture regions through the static AssetLoader helpers, and it still calls the old delayed-task and paper-sound methods. The sibling pattern worlds are being moved to the new base API at the same time. This world has to compile and behave as before: same level selection, same cells, same finish sequence.

Right now the world sets itself up in onInit. It picks a level from RandomUtil.nextInt(5) and reads cases.txt through AssetLoader.readText with AssetLoader.getAssetDir(). It pulls the "blocks_" region and the colour regions from static.txt with AssetLoader.loadRegion. In showFinish it defers the paper step with runAfter. Inside a timeline callback it calls playAnimation("paper", null, false, 1.0f) and then playEntityThenEgg. The base class it extends has been reshaped, so none of this lines up any more. The setup hook is now init. Assets are reached through the world's mathAsset instance. Deferred work goes through schedule, and the paper cue goes through playSound. The other worlds in the family are getting the same edits: PatternColorShapeWorld, PatternSequenceElevatorWorld and PatternNextDollWorld.

I am following the shape the sibling worlds already take rather than keeping a local adapter. Each call maps directly. AssetLoader.getAssetDir() becomes mathAsset.getPath(), AssetLoader.readText becomes mathAsset.readText, and AssetLoader.loadRegion becomes mathAsset.getTextureRegion. The arguments stay the same, so the path suffixes ("/cases.txt", "/static.txt") and the region names are untouched. The region names are built from 'blocks_' plus (char)(level+97), and from the COLOR_NAMES entries. onInit becomes init, and it still calls super first. The base class apparently no longer declares onExit or showFinish, so those keep their bodies but lose @Override. Probably whatever used to call them now needs a look elsewhere. The paper call keeps its arguments ("paper", null, false, 1.0f) and changes only its name to playSound. runAfter becomes schedule with the same Timer.Task.

Everything else stays as it is. The line-separator split of cases.txt, with its caveat about platform line endings, stays. So do the choice of the one prefilled cell, the answer weighting in showFinish, and the paperAnimation.getData colour calls. I do need to confirm that mathAsset is initialised by the time init runs, because the setup reads from it right after super.init().

A test should pin down a few things. Initialising the world for each of the five levels should load two lines per level from cases.txt and the matching blocks_a to blocks_e region. Every COLOR_NAMES region should resolve. showFinish should still schedule the paper sound and the egg playback, and onExit should still close the world.